The unsigning tests in the market info manager test class call the signing operation even though their assertions describe unsigning: the market should leave the signed lists and reappear as unsigned. The tests should exercise the unsign behaviour they describe, so they actually guard it.

Both test cases set up signed lists under keys "1" and "4" and then call signMarketInfo. The first case then asserts that the list under "1" is empty, that only market2 remains under "4", and that market1 now sits in the no-signed map under "1". That is the reverse of signing. The second case says trade model 7 has no signed markets, so nothing should move, and checks that market1 stays signed under "1". Signing in MarketInfoManager moves matching entries from the unsigned lists into the signed lists, so these tests drive the wrong path. I point both calls at unsignMarketInfo with the same arguments and leave the assertions as they are.

The manager class is also getting tidied: clearer list names and dropped redundant casts. The sign logic itself looks unchanged, so these tests should not need adjusting for that. The tests should keep pinning down four things: removal from every signed key, here both "1" and "4"; reinsertion under the given trade model's unsigned key; untouched other entries; and a no-op for a trade model with no signed markets.